On the live home's 关注 (follow) tab, the rows for hosts I follow are listed, but tapping the row of a followed host who is on air does nothing useful: it does not open his room. Tapping a host who is live should take the viewer into that host's live room, as the new-hosts tab already does. Hosts who are off air should not open anything.

LiveAttentionAdapter builds its rows through TwoLineListAdapter and only supplies the text. The second line is empty when there is no AnchorInfo, reads "未开播" for MODULE_TYPE_NOT_LIVING entries, and shows a viewer count otherwise. The list's own item tap apparently only logs, so nothing opens WatchLiveActivity. I could rework that list-level item-click handler in the fragment. Overriding getView in the adapter is more local, though: it keeps the row-to-room mapping next to the data, and each row gets a click listener bound to its own LaModuleInfo. I still need to check that the row listener takes precedence over the list's item click and that nothing depends on that logging.

The guard needs three checks. The item must exist, its AnchorInfo must be non-null, and its module type must be MODULE_TYPE_LIVING. Only then does it call WatchLiveActivity.openRoom with the host uuid. Off-air rows stay inert. Because I reset the listener on every getView, recycled convertViews never keep a stale item.

The test should follow a host who is on air and start LiveHomeActivity. It then taps "关注" and waits for a LiveAttentionFragment with a view. Clicking the parent of "Hana" should start an activity whose HOST_UUID extra is that host's account_uuid.